The navigation drawer header still reads the current profile as the older `app.model.Profile` type. The profile state it gets now comes from the data layer's profile entity. The drawer should read the same profile type the repository supplies, so the initial badge keeps showing the profile name's first letter.

Right now NavigationDrawerContent casts `uiState.getValue()` to `app.model.Profile` and takes its `name`. It trims that name with the S4.m_2 helpers, keeps the first character, upper-cases it under Locale.ROOT and draws it as an 18-size text badge. The profile state is now provided as `app.data.ProfileEntity`, probably as part of the move toward the data-layer types (`app.data` also gains an AppContainer alias for SyncRepositoryImpl). So the old cast would fail at runtime with a class cast error, or at least tie the drawer to a stale model.

The smallest fix is to swap the import and the cast to ProfileEntity and leave the badge logic as it is. That assumes ProfileEntity also exposes a public `name` field, which I still need to check. I should also search for any other screens still casting to `app.model.Profile`. A test should render the drawer with a ProfileEntity whose name has leading spaces and check that the badge shows the upper-cased first letter. An empty name should still give an empty badge without throwing.